Looking up a cipher suite by name and registering one can run at the same time on the shared suite registry without a common lock. Concurrent callers can corrupt the registry or see inconsistent entries. Lookups and registrations should be serialized against each other so the shared map stays consistent.

Right now cipherSuiteFor is marked @Synchronized, so it locks on the EmptyMarker instance it is called on. The map it reads and writes, SuiteHolder.instances, is shared state, and the companion's registerSuite writes to it with no lock at all. The doc comment even says registerSuite does not take the instance lock. So two markers can look up at once under different locks, and a registration can run during a lookup's check-then-insert. That can corrupt the map if it is not thread-safe, or let a lookup overwrite a suite that was just registered.

The fix is to guard both paths with the one object they share: synchronize on SuiteHolder.instances itself. I could instead lock on the companion or the class, but the map is the real shared resource, and any other code touching it can take the same lock. To use synchronized as a block, cipherSuiteFor becomes an expression body that yields fa. registerSuite builds and stores its SuiteHolder inside a block on the same lock, and I update the doc comment to match. Other code that touches SuiteHolder.instances probably needs a look to confirm it takes this lock too. A test should run lookups and registrations for the same name from many threads and check that the map stays intact.